The CCT upload path in MultiTargetListener is typed against the wrong classes. sendRequest accepts a RuntimeExtras, casts the request body to a LogBatch, and catches EncodingError. None of these match what the transport actually passes or throws. The upload should accept the real upload request type, encode the real batched log request, and turn encoder failures into the 400 response so that uploads behave predictably.

Right now sendRequest takes a RuntimeExtras, reads request.url and request.body from it, and inside the gzip block casts the body to LogBatch before handing it to the JSON encoder context built from transport.dataEncoder's encoderConfig. The parameter and cast types probably don't correspond to what the caller passes, so the body cast could fail at runtime. The catch clause names EncodingError. If the JSON encoder actually throws com.google.firebase.encoders.EncodingException, an encoding failure would not be turned into the intended 400 UploadResponse. I'll retype the parameter as UploadRequest, cast the body to com.google.android.datatransport.cct.internal.BatchedLogRequest, and catch EncodingException together with IOException. I'm not wrapping or rethrowing, because the existing mapping is already right: connection and unknown-host errors give 500, and encoding or I/O errors give 400. Only the types are wrong.

Other work follows from this. UploadRequest needs url and body fields, which I still need to check, and every caller of sendRequest must now build an UploadRequest instead of a RuntimeExtras. The old LogBatch and EncodingError references may be left unused elsewhere and should be looked at. For tests, I want to confirm three things: an encoder exception during writing returns 400, a ConnectException returns 500, and a well-formed BatchedLogRequest body passes the cast and gets encoded.